The favorites screen no longer compiles against the shared code it depends on. NetworkUtil now sits in the benben util package, and the favorites service and the selectable list adapter use shorter method names. Several other screens (product detail, web detail, view history) are being moved to the same APIs. MyFavoritesActivity still calls the old names, which breaks the build. Bring the favorites screen up to date so it builds again. Deleting selected favorites, clearing all favorites, switching into and out of edit mode, and toggling checkboxes must all work exactly as they do now.

MyFavoritesActivity imports NetworkUtil from com.baidu.android.benben.net. That class now lives in com.baidu.android.benben.util and offers isNetworkAvailable and getNetworkType. The static delete helper walks the adapter and, for each selected SelectableItem, calls favoritesService.removeFavorite. It then logs the count, shows a toast and resets the adapter with setSelectionMode(0). After that it either shows the empty view or reloads. deleteAllFavorites calls clearFavorites and resets the mode the same way. The item-click handler and the result handler test getSelectionMode() against 1 to decide whether a tap toggles the checkbox and whether the delete bar is visible.

The cause is plain API drift. The shared services and the adapter were renamed across the app. The other screens already use remove, clear and save on their services, and so should this one. The favorites service needs remove(dataId) and clear(). The adapter needs setMode and getMode. This is a straight rename at each call site. I am not adding adapter methods, compat shims or wrappers, because keeping two names for one operation would go against the rest of the codebase, which has settled on the short names.

Behaviour has to stay identical. Mode 1 still means selection/edit mode and 0 still means normal mode. The reset to 0 still happens both before the count check and again in the reload branch. The "编辑" right button, the hidden left button and the hidden delete bar are unchanged. I should check that the renamed service methods have the same semantics as before, meaning remove takes a data id and clear wipes the whole favorites store, and are not something subtly different. I also need to confirm that getMode returns the same values the old getSelectionMode did. Any remaining callers of the old names elsewhere in the project probably need the same treatment. The build will point them out.

A test should confirm the following. Deleting two selected favorites calls remove once for each selected data id, leaves unselected ones alone, and reports the correct count to the stats call. Clearing wipes everything and returns the adapter to mode 0. When the adapter is in mode 1, tapping an item toggles its selection and the delete bar is shown. In mode 0 the bar stays hidden.